The "Buy 30m Silence (Watch Ad)" button appears in the bottom bar only while the mascot nags, so it's gone when the mascot is idle. The settings button sits in the title row. Users should always find buy-silence right under the mascot card, with settings in the bottom bar.

Right now the screen function computes `nagging` from `state.mascot` being non-null with a mood other than `MascotMood.IDLE`. It passes that as the first argument to `NotificationPromptScreen`, together with `buySilence`. So the bottom bar's kind-3 slot in `l_2` shows the buy-silence button only while nagging. `PaddedContent` gets `openSettings`, and that probably reaches `MelderixComponents.header`, which draws the settings icon next to the "Melderix" title. I swap the two callbacks: `PaddedContent` gets `buySilence`, and `NotificationPromptScreen` gets `openSettings`.

I drop `nagging` and pass `true` instead, because settings should always be reachable and the first argument looks like the bottom-bar visibility flag. I should still check how that flag is used. `header` then draws the title, the card, and the buy-silence button with the existing `MoodStyles.lambda1` style. Case 3 of `l_2` becomes the settings icon, drawn with `MoodStyles.lambda11`, and its doc comment needs the same update.

`MascotTest` should check that "Buy 30m Silence" sits next to the card in the idle, annoyed and furious moods. The idle case matters most, since it used to assert the button was absent.